The dispatcher runnable in this file calls into CarouselLayoutManager, SideSheetBehavior, its drag helper and TextInputLayout through short, opaque member names (j0, f, h, d). Its intent can't be read from the code. It should call the real, descriptive members so the code is maintainable and behaves as intended.

Each branch of this runnable switches on kind and casts target. Kind 5 calls j0() on a CarouselLayoutManager. Kind 9 calls requestLayout() on a TextInputLayout's d field. The side-sheet settle branch tests the drag helper's f() and then the behavior's h against 2. Even the comment there only restates the letters, so nobody can tell what is checked. I'm replacing these with the public names the other files now expose. The carousel branch becomes requestLayout(). The drag-helper call becomes continueSettling(true), and the state check reads behavior.state.

For TextInputLayout I use editText. It is nullable, so I add a safe call: if there is no edit text, nothing is laid out and the branch still returns. The old d field had no null check, so I need to confirm whether d really was the edit text. Behavior.i and x and settleRunnable.b, c and e stay as they are for now. A test should pin down three things: settling keeps re-posting while continueSettling returns true; x runs only when state is 2; and a TextInputLayout without an edit text doesn't crash.